Page-driven tests that call a plugin and then wait for its answer lose the answer when other scripts run right after it, such as an ad's events. The helper should return the call's answer before any later work runs. New tests that drive GDT reward, interstitial and banner ads through the page depend on this.

Right now callFromPage makes the bridge call and then loops up to 200 times. On each pass it idles the whole main looper with ShadowLooper.idleMainLooper() and reads getLastEvaluatedJavascript once. Idling runs every queued task, so if an ad plugin answers and then fires events at once, those events overwrite the last evaluated script before I check it. The prefix with the call id no longer matches, and the answer is lost. The coming GdtAdsTest does exactly this. It calls rewardVideoAd and then waits for onAdLoad and the events that follow.

My fix is to step the main looper with runOneTask, checking the last script before each task and again when the looper is idle. That way I catch the answer the moment it is evaluated. I keep the outer 200-pass loop with its Thread.sleep(10) for answers that come from background threads. I need to import android.os.Looper. Events that run after the answer are not lost, because the test's event() helper still reads them from the recorded scripts later.